The toast class keeps how long the current message has been on screen in a field named just `t`. That name says nothing, and readers have to trace where it is reset and compared against `duration`. It should have a descriptive name, with no change in how long messages stay up.

The private int `t` counts update ticks for the message in `current`. `layoutCurrent` sets it to 0 when it pulls the first element of `queue`. Each update with a non-null `current` increments it, and when it equals `current.duration` the message is cleared and removed from the front of the queue. The logic is fine; only the name is opaque. Elsewhere in the class, letters like `t` could easily be mistaken for a loop index or a text value.

I am renaming the field to `shownTicks` everywhere it appears, including the comment that explains the reset. I am keeping the equality check and the reset point exactly as they are, so timing does not change. The field is private, so no other class can reference it. I will still grep the file for any leftover `t` uses of the field. A test should check that a message disappears after exactly `duration` updates, then the next message is laid out and counted from zero.